Card tokenization sends empty data: the Braintree card built from a tokenize request probably reaches the gateway without the number, CVV, expiry, cardholder name or billing fields the caller gave. The card must carry the request's own values, or tokenization fails or is wrong.

`toBraintreeCard` builds the card inside `Card().apply { ... }` and passes bare names like `number`, `cvv`, `expirationMonth` and `billingAddress`. Inside `apply`, the innermost implicit receiver is the new `Card`. If `Card` exposes Java getters with those names, as it probably does, Kotlin resolves `number` to the card's own still-unset property rather than the request's. The setters then copy nulls back onto the card. The 3DS mapper has the same trap with `amount`, `email`, `paymentMethodNonce` and the address fields, so it needs the same treatment.

I plan to qualify every read with `this@toBraintreeCard`. That keeps the `apply` shape and the comment intact, and it reads clearly at each call site. Rewriting the builder without `apply` would also work, but the change would be larger. The null-address behaviour has to stay the same: a missing `billingAddress` still passes null for postal code, street, region and locality. A test should tokenize a card through the module and check that the gateway receives the exact number, CVV, expiry and name, both with and without a billing address.